The image picker controller holds several temporary locals that are used exactly once, such as a Bundle built only to be handed to the analytics call and a click listener built only to be wrapped. They add noise without adding meaning. Inline them so the click handler and model building read more directly, with no change in what happens on tap or in model setup.

In onImageItemClickValue the controller calls listener.onImageClick with the item's imageUri. It then creates a Bundle in a local, and the only use of that local is the logEvent call for "IMAGE_PICKER_CLICK_IMAGE". In the model-building path there is a similar case: an ImageClickListener is put in a local just before notifyMutation and then wrapped in a WrappedEpoxyModelClickListener. I'd construct both objects inline at the point where they are used.

Order matters here. The comment says the analytics event is logged after the listener handles the tap. Building the Bundle inside the call keeps that order, because onImageClick still runs first. Creating ImageClickListener after notifyMutation rather than before has no effect I can observe, since its constructor only takes the controller, so notifyMutation still comes before the clickListener assignment as it does now. The same kind of tidy-up fits AlbumPickerController's album click and listener setup. Behaviour should not change. A test that taps an image item and checks that onImageClick gets the right URI and then one analytics event is logged would cover the click path. Holding the listener to WrappedEpoxyModelClickListener covers the model setup.